The view-binding classes for the downloaded-item options menu, the bottom-sheet menus and the web-cache options don't agree on which helpers they use. Some call ViewBindingUtils and BindingClickListener, one calls ViewFinder and ClickListener, and none of them use the ButterKnife runtime helpers that the rest of the binding setup expects. DownloadedOptionsView_ViewBinding should look up its four option rows (rename, share, go to website, delete) and wire their clicks through the standard ButterKnife internals like the others, so the bindings compile and behave the same way.

Right now DownloadedOptionsView_ViewBinding finds tv_rename, tv_share, tv_goto_website and tv_delete through ViewBindingUtils.findRequiredView. It stores each in its own field and attaches a BindingClickListener whose doClick forwards to target.onClick(v). One sibling binding, WebCacheOptionsView_ViewBinding, uses ViewFinder and ClickListener for the same job, so there are at least two custom helper names for one thing. The project already depends on ButterKnife (Unbinder is imported), so I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, which is what ButterKnife's own generated bindings rely on.

I'll leave the structure alone. The lookup description strings stay the same, the field assignments stay the same, and every listener still overrides doClick and calls target.onClick, so DownloadedOptionsView keeps telling rows apart by view id. I'm only swapping the helper and listener references and adding the two imports. I'm not writing a local shim that mirrors the ButterKnife names: that would keep the divergence and leave two debouncing implementations around. One behavioural point to note is that DebouncingOnClickListener probably drops rapid repeated taps. That is likely fine for delete or share, and likely what BindingClickListener intended anyway.

The same swap is needed in BottomSheetMainMenu, BottomSheetMultiWindow, WebCacheOptionsView and probably other bindings. After that, ViewBindingUtils, BindingClickListener, ViewFinder and ClickListener may have no users left, which still needs checking before they're removed. The unbind method should be checked too, so it clears listeners the same way. A test should inflate the layout, bind it, and confirm a click on each of the four rows reaches onClick with the right id. It should also confirm that a missing id makes binding fail with the "method 'onClick'" description.